The address picker in the address select dialog ignores the `sort_order` field. Countries, states, cities and districts all appear in whatever order the server sends them, not in the intended order. There is a second problem. If a user switches countries quickly, a slow state-list response for a country they have already left can still arrive and build a tab. The dialog then shows states for the wrong country, or stacks extra tabs. Lists at every level should be ordered by `sort_order`, and the state tab should always match the country currently selected.

Every loader in this part of the dialog has the same pattern. It takes `data?.data`, opens an `also { list -> ... }` block, and calls `list.sortedBy { it.sort_order?.toInt() }` as the first statement. It then fills `mapItemTitle` or `topItemTitle` from `list` and assigns the result to `dataCountry` or `dataChild`, which becomes `srcData`. `sortedBy` returns a new list and leaves its receiver alone, and that new list is thrown away. `also` hands back the original receiver, so both the title maps and `srcData` keep the server order. The sort does nothing in the country branches or in the parent and no-parent branches at the city, district and state levels.

The fix is to sort before the `also`. I will chain `data?.data?.sortedBy { ... }?.also { list -> ... }`. The block then iterates the sorted list, and the sorted list is what gets assigned to `dataCountry` or `dataChild` and then to `srcData`. That way the title maps and the source data come from one ordered list. An in-place `sortBy` inside the block would need a mutable list, and the element type here is probably a read-only `List`. Reassigning inside `also` would still return the unsorted receiver. The chained form is the smallest change and reads correctly.

There are two edge cases. `sortedBy` with a nullable key places entries with a null `sort_order` first, and it is stable, so equal keys keep their server order. That seems acceptable. The `?.toInt()` call is already there. If `sort_order` is a string that is not numeric, it will now be evaluated on the sorted list that is actually used, so I should check what the API sends. The new chain still yields null when `data?.data` is null, so the null handling downstream stays as it is.

The stale-response problem sits in the no-parent branch of the state loader. That branch creates a fresh `DataTabPage` of type `DataType.State` from whatever response arrives, with no check that the user is still on the country that was requested. Before building the page, I will compare `_tabList.getOrNull(0)?.selectItemId` with the requested `paretnId`. If they differ, I return early with `return@netChild`. That label has to match the name of the enclosing lambda, so I need to confirm it compiles. `getOrNull(0)` avoids a crash when the tab list is empty, because a null never equals the id, so the response is simply dropped.

Once a response is accepted, I call `removeTabWithKeepNum(1)` to trim the tabs back to the country tab before adding the new state page. I need to confirm that this helper keeps exactly the first tab. Otherwise an earlier state, city or district tab could stay behind the new one. I am not adding the same guard to the `parent != null` paths, because they refill an existing page rather than appending a tab. Whether those paths can also receive stale data still needs a look.

Tests should cover three things. First, a response whose items arrive out of order shows up sorted by `sort_order` in both `mapItemTitle` iteration and `srcData`, at every level. Second, items with a null `sort_order` sort first. Third, for the state branch, a response for a country that is no longer selected in tab 0 leaves `_tabList` unchanged. A matching response should leave exactly the country tab plus one new state tab, even when deeper tabs existed before.